After a filter is applied, the view model's bitmap state is updated with an older set of fields. The rest of the view model uses different names. Applying a filter should make the filtered face the new base image and clear the pending filtered result. That way later undo, cancel and confirm work from the correct image.

Right now the apply handler is a private extension that writes bitmapState, copying bitmap and imageUrl into orgBitmap and orgImageUrl. The view model now exposes bitmapStateFlow, whose fields are faceBitmap, facePath, filteredImage and filteredImagePath. The cancel, redo and confirm handlers are being moved over to those fields too. This handler has to follow, or it writes state nothing else reads. I am also making it an internal function, onFilterApplyBody, so the view model can call it from outside this file, just as is being done for the cancel handler.

The new update promotes filteredImage and filteredImagePath into faceBitmap and facePath, then nulls both filtered fields. When no filtered image exists, it keeps the current face rather than wiping it. A test should check three cases. An apply with a filtered image replaces the face and clears the pending fields. An apply with no filtered image leaves faceBitmap and facePath as they were. The facePath stays paired with its bitmap only when filteredImage and filteredImagePath are both set or both null.